In the lesson hints screen, looking up a selected word often lands on the wrong entry or none at all. Any word that merely contains "ies", or contains a known suffix somewhere in the middle, is mishandled. The lookup should only strip a suffix that actually ends the word. The Realm instance used for the lookup should also be released once the lookup is done.

Right now, when the exact word is not found, the code first skips all stemming if the word contains "ies" anywhere, not just at the end. Otherwise it walks wordSuffixes and picks the first suffix that appears anywhere in the word. It then removes wordSuffixes[i].length() characters from the end of the word. That is only correct when the suffix really sits at the end, so a suffix buried inside the word cuts off unrelated letters and queries a wrong stem. Words with "ies" in the middle also never get stemmed. Switching both checks from contains to endsWith makes the test agree with the substring that follows. The test activity has the same logic, so I'm changing it the same way to keep the two in step.

The realmMeaning instance is never closed, and I add a finally block that closes it, so the exception path that shows the toast is covered too. A test should cover three cases. A word with a known suffix only in the middle must not be stemmed. A word that truly ends with a suffix should still resolve to its stem. A word with "ies" only in the middle should now go through the suffix loop.